The calc editor's undo/edit and action code is full of redundant downcasts, such as `(Sheet) this.sheet`, `(Sheet) bookView.getCurrentSheet()` and `(CalcEditorActivity) getActivity()`, even where the expression already has the target type. The casts add noise and hide the real types. They should be cleaned out with no change in behaviour, so the code reads clearly and the compiler checks the types itself.

In GeneralCEdit, commonPostProcess, commonPreProcess, recalcSelection and saveUndoData all cast `this.sheet` to Sheet before using it. The edit classes here probably already type their `sheet` field as Sheet. I still need to check that on SheetCompoundUndoEdit and on SheetUndoEdit, which InsDelUndoEdit uses. If the field is Sheet, the cast does nothing at runtime and only clutters the code. The same pattern turns up elsewhere. EditorBookView.getCurrentSheet() seems to return Sheet, since Merge already assigns it without a cast. getActivity() in CalcEditorAction probably returns CalcEditorActivity, and getBookView() probably returns EditorBookView, through covariant returns.

I take the casts out rather than widening any types. The goal is purely cosmetic, and the code should still compile with exactly the same types, so behaviour cannot change. For each cast I drop, I have to confirm the declared type already matches. If one does not, removing it is a compile error, not a silent behaviour change, so the compiler is the main check. There is nothing new to test beyond running the existing undo/redo and merge paths to confirm nothing regresses. I apply the same cleanup across Border, CancelDataToChart, Merge, EditorBookView and InsDelUndoEdit, including the CVCommentMgr cast.